Stopping the minicap screen listener and starting it again does not work properly. After a restart the new stream's banner is never reported, and leftover data from the previous session can get mixed into the new one. A normal stop is also logged and flagged as a streaming error. When the box closes the stream, the reader does not treat that as a clean end. A corrupt frame quietly kills the converter while the reader keeps running and nothing is flagged. A restart should behave like a first start, with the new banner delivered, and real failures should be flagged and shut everything down.

Today `MiniCapUtil` keeps a single final `Banner` for its whole life and one `dataQueue`. `startScreenListener` sets `isRunning` and starts the collector and converter threads, but it resets nothing. On a second start the converter still holds a banner already filled from the first stream. It probably treats the new stream's banner bytes as frame data, so `onBannerReady` never fires for the new session. Any chunks still queued from the old stream also reach the new converter first. The fix is to clear `dataQueue` and put a fresh `Banner` in place on every start. That makes `banner` non-final, and I make it volatile because the caller thread writes it and the converter thread reads it. Replacing the object is simpler than adding a reset to `Banner`, and it cannot miss a field.

The stop path has an ordering problem. `stopScreenListener` closes the socket first, because interrupting a thread does not unblock a blocking read. It clears `isRunning` only after that. The collector's pending `stream.read` therefore fails while `isRunning` is still true, and the catch block sets `streamingError = true` on every ordinary stop. I move `isRunning = false` ahead of the socket close and make the catch set `streamingError` only while `isRunning` is true. I could have checked `socket.isClosed()` in the catch instead, but the flag already exists and means exactly "we asked to stop".

End of stream is not handled either. `stream.read` returns -1 when the box closes the connection. The loop then sees `4096 != readbytes` and tries to trim to a negative length, which probably throws or produces nonsense. That would surface as a streaming error for what is really a normal end. A negative count should simply break out of the loop, so the finally block tears down as usual without flagging an error.

The converter has two fatal checks: a negative `frameBodyLength` and a frame body that does not start with 0xFF 0xD8. Both currently just `return`. The converter thread ends, but the collector keeps reading into a queue nobody drains, and callers see no error. In both cases I set `streamingError = true` and call `stopScreenListener()` before returning. That closes the socket, clears `isRunning` and interrupts the reader. Calling stop from the converter thread looks fine, since it only clears `isRunning`, closes the socket and interrupts `frame`. Because `streamingError` is set explicitly, the new guard in the collector's catch does not hide it. I will update the comments that said these checks stop "the converter" to say they stop the listener.

One edge I want to keep in mind is a very fast restart. The old converter loop may not have noticed `isRunning` go false before it is set true again, so two converters could share the queue. I am not changing that here. The test waits for `isStreaming` to drop between runs, which avoids it.

The test should drive a real restart against the test box. It sends "minicap start 960x540", starts a `MiniCapUtil`, waits for the banner and stops, then does all of that a second time. It asserts that two banners arrived and that they are equal, which pins down that the second banner is parsed from the new stream. Alongside this, `TouchScreenView` now ignores moves until the surface has a size and a running sender. The touch test sends an early move to cover that.